When playback is paused, the current-time display stops blinking instead of blinking to show the paused state. Resetting the display does the reverse: it restarts blinking when it should stop and leave the time steady. The permission rationale dialog, the track info dialog and the refresh spinner in the action bar are built through support-library calls that are hard to read and set no clear OK/Cancel buttons. I want paused playback to blink, reset to stop blinking, and these dialogs and the spinner built through the normal readable support-library API with standard button labels.

Right now the blink helper is wired backwards. In the resume path, in the service state-change handler for the paused case, and in the service-connection path, the activity checks that the service is playing our playlist and is `Paused`. It then calls `blinkHelper.stop()`. `resetBlinkHelper`, whose comment says it makes the time visible at once, calls `blinkHelper.start()`. So a paused track shows a steady time, and every reset kicks off blinking. I'm flipping all three paused branches to `start()` and making `resetBlinkHelper` call `stop()` before forcing `currentTimeView` to `VISIBLE`. The doc comment needs to say "stops blinking" as well. The paused condition stays exactly as it is, so only paused state blinks. Any other path that calls `resetBlinkHelper` when playback resumes now leaves the time steady, which is what the revised comment says.

The dialog code goes through `android.support.v7.app.c.a` with one-letter methods. The names are unclear, and the arguments don't reveal which button each listener goes to. I'm rewriting both builders with `AlertDialog.Builder`. For the permission rationale that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both sharing the same `okCancelListener`. After that come `setOnCancelListener` and `create().show()`. The track info dialog (case 2 in the dialog factory, probably) gets `setTitle`, `setView(trackInfoView)`, an OK positive button with `dismissListener`, `setOnCancelListener(cancelListener)` and `create()`. The listeners keep their current roles, so existing dismiss and cancel handling should carry over. I do need to confirm that `okCancelListener` tells the buttons apart by the `which` argument, now that it is registered on both.

The refresh action has the same readability problem, with `android.support.v4.view.g.b/a`. I'm replacing these with `MenuItemCompat.setActionView`. Showing passes a fresh `ProgressBar`, and hiding passes `(View) null`. The cast is not what keeps the null from matching the resource-id overload, since null cannot be passed as an `int`. The `refreshMenuItem != null` guard and the `refreshActionPending` bookkeeping stay unchanged, so a request made before the menu exists is still deferred.

Next are the three inline anonymous classes in the track info flow: the HTML `LoadCallback`, the `ItemCallback`, and the `Runnable` posted to `mainHandler` that calls `removeDialog(3)`. I'm moving them into standalone classes that take the activity and the `audioItem`. The naming scheme for those classes is unclear to me, and I still need to check that they exist with a matching `(activity, item)` constructor. They call back into the activity, so `showTrackInfoDialog` drops `private` and becomes package-private. I'm also adding small package-level hooks for them. `clearTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem`. The method named `addToExternalMarkedTracks` only resets `trackInfoScrollY` to 0, and its name is unclear for that job. `prepareTrackInfo` is an empty hook for now.

I went with moving these out instead of keeping closures over `audioItem`. The captured item has to be passed in explicitly, and the removal runnable gets the item even though it only removes the dialog. I have to keep the ordering intact: `pendingTrackInfoItem` is set before the fetcher starts, and `showTrackInfoDialog` still clears the task and pending item first. That way `onSaveInstanceState` and the progress dialog's cancel listener behave as the existing comment describes. The dismiss still goes through the main handler, because the fetch may finish off the UI thread.

Tests should check the following. Pausing (or resuming into a paused service) starts the blink helper. `resetBlinkHelper` stops it and leaves the time view visible. Show and hide of the refresh action set and clear a progress action view. The rationale dialog has OK and Cancel buttons that both reach the shared listener. The track info dialog has an OK button and honours cancel. Each extracted callback ends in `showTrackInfoDialog` for the right item.